In the paginated news feed's image loading, the two completion handlers both pull the next batch length off the image queue into a throwaway local and only then start the next storage URL fetch. This is needless clutter in callback code that is already hard to follow. The step should read as one clear action in both places, with behavior unchanged.

Right now, when an image batch finishes, both callbacks check `imageQueueListOriginalSize`. If it is not empty, they take the head with `remove(0)` into an `int temp` and call `getStorageUrl(0, temp)`. If it is empty, they set `isLoadingImages` to false. The comment explains the reasoning: each queue entry is a batch length, and every batch starts at index 0. The `temp` local does nothing except hold that value for one line. I would rather pass `imageQueueListOriginalSize.remove(0)` straight into `getStorageUrl` in both spots so the dequeue-and-fetch step reads as one thing.

The order stays the same. The argument is evaluated, and so removed from the queue, before `getStorageUrl` runs. The int unboxing happens exactly as it did through the local. I'm not pulling the two identical branches into a shared helper, because that goes beyond a readability tidy-up. No other code needs to change. An existing test, if any, that loads several batches in sequence should still pass unchanged.